The credential models carry misleading field names. Des and Rsa hold a "rasKey", and User stores uid, nickname, real name, image and figure attributes under unrelated names like rasKey, mode, pubKey, token and userName. The names should describe what each value actually is, so parsers and callers stop being confusing and error-prone.

Right now DesParser takes the first <string> element into the builder through setRasKey and the second through setUinfo. Des itself names that field rasKey, which reads like a typo of "rsa key" and describes nothing about a DES credential. The same misnomer runs through the other credential types. Rsa's first string is really a session id. User's setters bear no relation to the msg attributes fed into them, which is why UserListParser needed a comment warning that attributes land in whatever field the code names.

I am renaming the fields, builders and getters rather than adding aliases. That way a stale call fails to compile instead of silently working. The parser here only needs setRasKey switched to setDesKey, and its doc comment should stop saying rasKey. The index check (index < 4, values 1 and 2) stays as it is. Other callers of getRasKey still need a look. The toString format strings still print "raskey=", and I am leaving them alone for now. A test should pin that the first string ends up in getDesKey and the second in getUinfo.